The interface that our sub map accessors return is named GeoReference2. That name hides what it is. It carries a sub map's type, its availability and status, and its geo anchor (latitude, longitude, rotation). It also sits next to the unrelated per-floor GeoReference and is easy to confuse with it. Callers of getSubMaps and of NetworkMap.getGeoReference have to declare this type. We want it renamed to a name that says it describes a sub map, SubMapInfo. Behaviour must not change.

The sub map accessors all return Map<SubMapId, GeoReference2>. These are getAllSubMaps, getSubMaps, getSubMapsOfType and getSubMaps(type, onlyAvailable). The last one does the work. It walks subMapCores in its own order into a LinkedHashMap. A null type means no type filter, and when onlyAvailable is true it skips entries whose isAvailable() is false. The interface behind those values exposes getType, availability, status and the anchor coordinates. The "2" suffix says none of that, and next to GeoReference, which NetworkMap keeps one of per floor, it reads like a second version of the same thing.

I am doing a plain rename of the interface and updating every reference to it. Java has no type alias. I could keep GeoReference2 and add a better-named subinterface, but that leaves two names for one concept and every signature would still pick one of them. Only the type changes, so the iteration order, the null-type handling and the availability filter stay exactly as they are.

The rename reaches beyond this class. SubMapCore implements the interface. NetworkMap holds it as a field and takes it in its constructor and its getGeoReference. LocationTracker.getMapBounds and the Android location manager's Map.Entry over getSubMaps use it, and so does TrackerUploadTest's venueBounds helper. I should search the project for any other GeoReference2 import. The declared value type of subMapCores still needs a look, but SubMapCore values assign to the interface either way. There is no new logic, so a compile plus the existing tests is the main check. A test should still pin down that getSubMaps keeps subMapCores order and drops unavailable sub maps, while getAllSubMaps keeps them.